The refund amount screen crashes when the user types something in the amount field that is not a valid number, such as a lone "." or "-". It also crashes when "refund all" is tapped before the order data has loaded. Both cases should be tolerated without crashing.

The text watcher on etMoney parses the input with Double.parseDouble and compares the result against data.getMoneySong(). It only guards against empty text, so partial input like "." throws NumberFormatException. If data is still null, the comparison throws a NullPointerException. The "choose all" branch in the click handler has the same null problem: it sets the gou icon and isChoose=1, then writes data.getMoneySong() into etMoney and tvAllMoney without checking data.

I'll wrap the parse in a try/catch and treat unparseable text as 0. That skips the over-limit toast and lets the rest of the watcher run as it does today, and the field keeps whatever the user typed. Rejecting input at the keyboard level wouldn't help, because intermediate states like "." are normal while typing. I'll guard the over-limit check on data being non-null, and in the click handler only fill the amount fields when data exists. The checkbox still toggles either way. Tests should type ".", "-", and an over-limit value, and tap choose-all before data arrives.